Two analytics bugs in the RalneTix session. Non-linear ad break events still fire when tracking is disabled. When playback moves straight from one ad break's advert into another break, the old advert's end is reported against the new break. Both corrupt the reported ad data.

Some paths in the session already respect `trackingDisabled`, but `triggerNonLinearAdBreakEvent` does not. It looks up the VMAP non-linear data in `repo` and launches on `scope` regardless, so non-linear tracking goes out even when tracking is off. The simplest fix is an early return on `trackingDisabled` at the top of that function, before the repo lookup. That mirrors the guard style the class probably uses elsewhere, though I should confirm that.

In `currentPositionUpdated`, `currentAdBreak` is assigned before `currentAdvert` so that `onAdvertStart` sees the new break. The side effect is that the previous advert's end fires only when `currentAdvert` is overwritten, and by then the break has already changed. I won't reorder the two assignments, because that would break the start case. Instead, when the break identifier differs, I clear `currentAdvert` first, which should end the old advert while the old break is still current. That depends on `currentAdvert`'s setter calling `onAdvertEnd`, which I should verify, and on the null-break first call comparing cleanly.

Tests should cover two things. With tracking disabled, no non-linear event is emitted. On a break-to-break jump, `onAdvertEnd` carries the old break and `onAdvertStart` carries the new one.